In the city agency audit list, each application's status text (for example "第3步 已通过") needs to sit to the right of its "审核状态" label on the same row, not wrapped below or placed elsewhere. Reviewers read the label and value as a pair. The screen test should guard this.

Today the screen test in CityAgentScreensTest opens AuditCityAgencyActivity, waits for "申请人六一" to appear, and checks that "第3步 已通过" shows somewhere. That is all it checks on the list screen. A layout where the status drops under the label or drifts away from it would still pass, so nothing guards how the row reads. Since this is the only file changing, the layout itself is probably already correct, and what is missing is an assertion.

I'll locate both texts with AppRobot.find on the window's decor view and take their global visible rects. The status's left edge must be at or beyond the label's right edge. Its vertical centre must fall strictly between the label's top and bottom. Comparing centres, not requiring equal tops, allows for different font sizes or padding. Putting both rects in the failure message makes a failed run easy to read.